The MainActivity back-press test only asserts that some stored start event has log type "2". That passes even when the launch event is missing or duplicated, or when events left over from other tests are present. The test should show that one launch-then-exit run records exactly that sequence.

At present backOnceToastsAndTwiceWithin2sLeavesRecordingTheExit starts main, presses back twice, and sets a flag if any entry from queryAllStartEvent has logType "2". That misses two things. A missing start record ("1") goes unnoticed, and so does a stray extra exit record. The test also reads shared EventStorage, so rows written by other tests can leak in and let it pass for the wrong reason.

I want to clear the storage up front with clearDB and clearTempList, then collect every logType in query order and compare the list with ["1", "2"]. Asserting the whole list pins both the count and the order. That makes it stricter than a contains check and keeps the test independent of what ran before it. I still need to check that queryAllStartEvent returns rows in insertion order. I also need to confirm that the temp list is flushed before the query, since the test clears both stores.